Screens that handle WUP responses, such as the nearby/search screen, the relation list, the profile edit screens and the level page, cast every `response.getResult(...)` value to the expected response class by hand. The casts are noise, cause redundant-cast warnings, and hide type mismatches until run time. The result should come back already typed, so the call sites read cleanly and a mismatch shows up at compile time.

In this activity there are three callbacks: the user search, the nearby-user page and the follow/unfollow relation change. Each one reads the code with `getResultCode(X.class)` and then casts `getResult(X.class)` to `SearchUserRsp`, `NearbyUserRsp` or `ModRelationRsp`. I think the cast is redundant because `getResult` returns a value whose type is inferred from the assigned variable, probably through a generic return type on `WupResponse`. I will check that signature before I drop the casts. The behaviour does not change. A null result still reaches the existing `rsp != null` checks, and the code thresholds (`code >= 0`, `code > -1`) stay the same.

I am not wrapping each call in a typed helper per request class. A single generic accessor covers every caller and keeps the call sites as they are, except for the cast. The same cleanup applies to the relation list, the QQ and remark editors, the photo wall editor and the level page. On the level page I also drop a redundant `(View)` cast on `findViewById`. One caveat is that a wrong target type now fails at the assignment rather than at an explicit cast. A compile-only check plus the existing screen flows should be enough to cover this.